The logger setup in MultivalentViewTask is convoluted. It caches a Class in a mutable static field, looks the class up by a hard-coded string name, and uses a helper to rethrow lookup failures. The logger should be obtained plainly for this class, with no fragile string lookup or extra static state.

Right now the static logger initializer checks whether taskClass is null. If it is, it assigns taskClass from classForName("edu.sc.seis.gee.task.MultivalentViewTask"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to Logger.getLogger. This is the old hand-rolled idiom for getting a class reference. It leaves a package-visible static taskClass that other code could touch, and a string that silently goes stale if the class is renamed or moved. A class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime.

So I replace the initializer with Logger.getLogger(MultivalentViewTask.class) and drop taskClass and classForName entirely. Both are package-visible statics, so before removing them I should probably search the package for any other users. The logger's name stays the fully qualified class name, so logging configuration keyed on it keeps working. A test could assert that logger.getName() equals MultivalentViewTask.class.getName().